Two preference constants in the Constants class have misspelled names: the "normal" lat/lng display format and the "true north" setting. Every use of them reads like a typo and is easy to get wrong. Please spell them correctly; the stored values must not change.

Constants holds integer codes for settings that are stored in preferences. Two of the names are misspelled: SP_SET_LATLNG_NORMARL stands for the plain lat/lng format, and SP_SET_NORTH_TURE stands for the true-north option, alongside SP_SET_NORTH_MAGNETIC. The values, 0 and 1, are correct, and their siblings SP_SET_LATLNG_FORMAT, SP_SET_LATLNG_FORMAT2 and SP_SET_NORTH_MAGNETIC are spelled properly. I am renaming the two identifiers to SP_SET_LATLNG_NORMAL and SP_SET_NORTH_TRUE and leaving the values alone. Saved preferences hold only the integers, so existing user settings still read the same way.

I am renaming outright rather than keeping the old names as deprecated aliases. Keeping them would preserve the typos. Any place that still refers to the old names, for example CompassActivity2's north handling or the lat/lng formatting code, will probably fail to compile, and I still need to check the project for references. Since only names change, no test can observe a behavior difference. A successful build is the check that matters.